The home screen's top tabs misbehave in two situations. When the store's home tabs include a second picks column (say a "热卖" tab next to the regular picks), pulling to refresh the first picks page starts the spinner but the page never finishes refreshing. And when a refresh of the home screen brings back a different tab list (for example "女装" is dropped), positions can keep showing the old tab's page instead of the page for the tab now there. Each picks page should refresh itself, and every position should show the page of its current tab.

The home tab pages test currently gets a page by building the index activity, waiting for the view pager's adapter, moving to a position and picking the first child fragment of the wanted type whose user-visible hint is set. That is enough while the tab list never changes and each page type appears once. Neither of the reported problems is covered: nothing puts two picks columns on the screen at once, and nothing changes the tab list after the first load.

My guess for the first problem is that the picks page keeps its refresh wiring somewhere shared, probably in static state on the fragment or its presenter. The second picks page would then overwrite what the first set up, and the first page's refresh finishes on the second page's behalf. For the second problem, the pager adapter probably caches or reuses fragments by position. When the list shrinks, position 1 keeps the fragment it had for "女装" and never builds one for the food column. Both causes still need checking in the home fragment, its adapter and the picks fragment. I don't want to patch around them in the test.

For the test support, I am splitting the lookup into a helper that takes an existing activity. Then one test can build the activity once, change the tabs, trigger IndexHomeNewFragment.refreshPresenter() and look up a page again on the same screen. The lookup also has to skip detached fragments. After the adapter changes, a replaced page can stay in the child fragment manager's list with its visible hint still set, and the helper must not return that stale page. A second helper edits the fake server's home_tabs array in place. It either appends a picks tab with id 'hot' named 热卖 or removes the entry at index 1. Because it mutates the shared store, each test takes a deep copy first and puts it back under "home_tabs" in a finally block, so other tests see the original list even if an assertion fails.

The first new test adds the second picks tab and opens position 0 as a HomePickNewFragment. It waits for the recycler view's adapter, sets the refresh layout refreshing, and waits for it to stop. That shows the first picks page finishes its own refresh while another picks page exists. The second test loads the screen normally, removes the tab at index 1, refreshes the presenter and waits for the adapter count to become 4. It then fetches the HomeWebColumnFragment at position 1 and waits for its web view to load the server's column/food URL. A stale page would either have the wrong type or load the wrong address, so this checks that the position really holds the new tab's page.

Other tests are changing alongside this one for related lifecycle and shared-state issues, such as the nine tab's float button, brand categories arriving late, and the recreated index activity. I'll keep this file to the home tabs, and the production fixes for the shared picks state and the adapter's page identity go with it.